The recent-songs list adapter looks up its row views and placeholder image using raw integer resource IDs such as 2131230904 and 2131165352. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, so the wrong view or image could be bound. The adapter should refer to the cover, title, artist, menu and placeholder through the generated resource constants. Its behaviour when binding rows must stay exactly as it is.

Right now `convert` in RecentSongAdapter casts the item to SongInfo. It gets the cover ImageView, title and subtitle TextViews, and menu view by passing literal ints to `holder.getView`. It also passes a literal int as the placeholder to `AppUtils.loadImage`. The trouble is those literals. They only hold while the build happens to assign the same values, and the code gives no hint which view each one is. That is why SongListAdapter, PlaylistAdapter, SearchHistoryAdapter and QualityAdapter are being switched over in the same pass.

For each literal I use the matching `R` constant: `R.id.thumbnail`, `R.id.title_song`, `R.id.subtitle`, `R.id.menu`, plus `R.drawable.cover_placeholder` for the placeholder. I also import `com.cynenor.gomp3download.R`. The menu ID and the placeholder are the same numbers SongListAdapter and PlaylistAdapter use, 2131231089 and 2131165352, so `R.id.menu` and `R.drawable.cover_placeholder` line up across those three. I considered keeping the literals and only commenting them, but that still leaves them fragile. I still need to check that the row layout declares `thumbnail`, `title_song` and `subtitle`, and that these names match what the old numbers pointed to.

Nothing else in the method changes. The cover fallback to `RoundRobinPicker.next()` stays. The menu is still made visible on every bind, and the long-click check still happens at bind time. A test should bind a SongInfo that has an empty `songCover` into a real row. It should then assert that the title, artist and menu views are found and filled, and that the menu ends up VISIBLE.